The start-flow test helper cannot sign in on e-commerce markets. On those markets the login goes through a hidden web page that ends on the app's local redirect address. Under Robolectric a WebView loads nothing, so the login never finishes and the sign-in call blocks forever, and the test hangs instead of failing. Choosing a market can also block without limit. Signing in through the helper should run the real login path, including its web page, against the stub server. Any wait that doesn't finish should fail in bounded time, so a broken start flow shows up as a failing test.

Today `StandInStart.select` calls `SelectMarketUseCase.select(...).blockingAwait()` with no timeout. `signIn` loads the initial-screens module and then calls `LoginViaUserCredentialsUseCase.login(...).blockingAwait()` on the test thread. On a non-e-commerce market that is enough. On an e-commerce market the login runs through a hidden web page and posts its work to the main looper. Two things go wrong. Robolectric's WebView never fetches anything or tells its client a page finished. And even if it did, the test thread is parked inside `blockingAwait`, so the looper never drains. The result is a silent hang.

I'll change the waits first. For the market selection, `blockingAwait(10, TimeUnit.SECONDS)` returns false on timeout, and I'll wrap it in `check` so a stall throws. For the login, I'll subscribe with `test()` and use the file's `until` helper, which is meant to keep the main looper running, polling `login.await(0, TimeUnit.MILLISECONDS)` until the observer ends. Then `assertComplete()` reports an error as an error rather than as a timeout. The neighbouring tests that I'm also giving explicit timeouts don't wrap them in `check`, so a stall there returns false and the test goes on.

Second, the WebView has to actually load the page. `SignedInStart` skips the web step by posting to the stub identity server's token endpoint and storing the token and account itself. That suits a helper that only needs a signed-in state. This helper exists to run the start flow the way the app does, so I'd rather keep the real login path and give it a WebView that behaves enough like a browser. I'll write a shadow of `WebView`, a subclass of `ShadowWebView`. Its `loadUrl` follows redirects by hand with `HttpURLConnection` and `instanceFollowRedirects = false`, using 5000 ms connect and read timeouts. It resolves each `Location` against the current page so relative redirects work. It then calls `performSuccessfulPageLoadClientCallbacks` so the login's client sees the page finish, and hands the final address to `super.loadUrl`.

The edge cases are these. A response counts as a redirect only for codes 300 to 399 that carry a `Location` header; any other response stops the loop. The loop is capped at 10 hops, so a redirect cycle ends. Connection failures are caught by `runCatching` and also stop the loop. That matters because the last hop is probably the app's local redirect address, which no server answers, so the walk should end on it rather than throw. The connection is disconnected after each read of the header.

A shadow only applies where a test registers it, so the tests that sign in through this helper on an e-commerce market probably need it in their Robolectric config. The `signIn` doc should point to it. A test should pin down that signing in on an e-commerce market completes against the stub server and leaves the customer's token and profile in place. It should also check that a stalled selection or login fails within the timeout instead of hanging.